The AI grade store basket that holds the textbook list and the chosen book uses bare, vague accessor names such as "selected", "books", "filter" and "clear". They don't say what they return or what they wipe. The rest of the homework module is moving to clearer book vocabulary, like the selected book, the book list, and books by subject or by grade. The basket should follow the same naming so readers don't have to guess. The math AI section-selection screen must keep working exactly as before.

The section-selection fragment leans on the AIGradeStoreBasket singleton throughout. It reads the current selection with getSelected() in five places: the initial setup that decides whether sections can load right away, the refresh after the book list arrives, the delayed runnable that defaults an empty term to "上", onBookSelected, and the provider's getSelectedBook. It also calls getBooks() for getBooksBySubject, filterBooks(gradeCode, term) for getBooksByGrade, and clear() when the screen tears down. The provider callbacks already use names like getSelectedBook and getBooksBySubject. The basket methods underneath them are terse and say less, and clear() in particular hides that it throws away the fetched book list.

Once the basket's methods are renamed to getSelectedBook, getBookList, findBooks and clearBookList, every call site here has to follow or the fragment won't compile. I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies alive in the same class, and this fragment would be the first place someone copies the wrong one from. Other classes in the module are getting the same treatment, such as the getBooksBySubject/getBooksByGrade provider methods and onLoadFailed in the service. A clean cut matches that. Any other caller of the basket probably needs the same update, and I still need to search the project for remaining uses of the old names.

Nothing about behaviour should move. onBookSelected still treats a pick as a change only when there is no current book, or when the code or the term differs. Picking the same book still just closes the popup. The empty-term default to "上" stays in both places it appears. findBooks must take the same gradeCode and term arguments in the same order as filterBooks did. The teardown call must still empty the shared list so the next visit fetches books again. I'll keep the existing comments next to each call site accurate, since they describe these semantics.

For verification, a compile catches missed renames. Beyond that, a test should pin three things. First, when the basket already holds a book, sections load immediately without a list fetch. Second, selecting a book with a different term triggers a reload, while the identical code and term does not. Third, after the fragment is destroyed, the basket's book list is empty, so reopening the screen refetches it.